The controller input code is full of bare magic numbers standing for library-defined values. Hat direction checks compare poll data against raw fractions such as .375f and .625f, and key handling uses a literal 1 for Escape and 256 for the keyboard array size. This makes the code hard to read and easy to get wrong. The values should be written by their meaning, with no change in behaviour.

In the JInput backend, getHatX and getHatY read a hat's poll value and compare it, within a tolerance of .01f via is(), against literal fractions. For example, .375f, .5f and .625f give X = 1, and .125f, .25f and .375f give Y = -1. JInput defines these positions as constants on Component.POV: UP_LEFT, UP, UP_RIGHT, RIGHT, DOWN_RIGHT, DOWN, DOWN_LEFT and LEFT. I'll compare against those instead, keeping the same grouping. The right-hand diagonals plus RIGHT give +1 on X, the left-hand ones give -1, UP-side values give -1 on Y and DOWN-side values give +1. Anything else, including the centred value, still falls through to 0. I keep the tolerance check rather than switching to exact equality, because poll data is a float.

The same cleanup applies elsewhere. The literal 1 becomes Keyboard.KEY_ESCAPE in MenuNavigator and GuiControllerMapping, and the 256 array size becomes Keyboard.KEYBOARD_SIZE in ControllerInput. A test should confirm that each of the eight POV values, and a centred hat, map to the same X and Y as before.